MissingLocationServiceHandler relies on the compiler to produce the untyped invoke entry point that callers of Function1 actually use. That entry point should be written out explicitly, matching the other function-reference classes, so the dispatch path is visible and easy to keep in step.

Today MissingLocationServiceHandler extends FunctionReferenceImpl and implements the parameterised Function1<Throwable, CompletableSource>. Its typed invoke(Throwable) carries @Override, so javac silently generates the erased invoke(Object) bridge. That typed method checks the parameter for null and forwards through a static bridge to the private handleMissingLocationService on the captured UserLocationMonitor. I want the erased path spelled out. So I declare the class against raw Function1 and write invoke(Object) myself, with @Override on it. It casts to Throwable and delegates to the typed invoke, which keeps its body unchanged.

LocationToPointMapper gets the same treatment. The Lambda subclasses such as PermissionStateMapper instead gain a type argument on Lambda, because they keep their generic Function1. A non-Throwable argument still fails with a ClassCastException, and a null one still hits checkNotNullParameter. A test should call the handler through a raw Function1 reference and assert it reaches the monitor's handler.